Three dialog helpers in BaseActivity, showNoNetworkConnection and the Google and Facebook logout confirmations, name their locals builder1 and alert11, as if left over from a pasted snippet. The numeric suffixes mean nothing and suggest that other builders or alerts exist, which makes these short methods harder to read and review. I want the locals renamed to plain descriptive names throughout all three methods. Nothing else should change: each dialog should keep the same message, buttons, cancelable setting and listener behaviour.

Each of the three methods follows the same pattern. It creates an AlertDialog.Builder in a local called builder1, sets a message from a string resource, and in the two logout methods calls setCancelable(true) and adds positive and negative buttons. It then calls create() into a local called alert11 and calls show(). Each method has only one builder and one dialog, so the "1" and "11" suffixes tell the reader nothing. They also hint at siblings that do not exist, which is confusing.

The fix is a pure rename, builder1 to builder and alert11 to alert. I am choosing these names because they are the usual ones for this pattern and nothing clashes with them in these scopes. The anonymous DialogInterface.OnClickListener classes only use their own dialog parameter, plus BaseActivity.this, googleToggleListener and facebookToggleListener. None of them refers to the builder or the alert, so the rename does not touch the listener bodies. I considered pulling the repeated confirmation setup into a shared helper, since both logout methods are nearly identical. I am not doing that here. The two methods differ in what their buttons do: the Facebook positive button deliberately skips refreshing the toggle and relies on onLogoutListener, as its comment says. A shared helper would have to model that difference, which goes beyond a naming cleanup.

There is one edge case to check: the new names must not shadow a field. If BaseActivity had fields called builder or alert, the locals would hide them inside these methods. That does no harm, because the methods never read such fields, but it is worth a quick look so a reader is not misled. Every use has to be renamed together: the declaration, each setter call, the create() call and the show() call. A missed spot would fail to compile, so the compiler will catch any gap.

No other file should need changes, because these are private methods and the names are local to them.

There is no behaviour to pin down with a new test, since output and flow stay the same. A successful build is the real check. If UI tests already exist, they should still show the no-network message with a single OK button, and the two logout confirmations with Yes and No buttons. Yes on Google should log out and refresh through googleToggleListener, and No on either dialog should cancel and refresh the matching toggle.